Renaming a circle does not work. Tapping save on the edit-circle-name screen never sends the `circle/edit_info` request, so the name never changes, the screen does not close and no change event is posted. The intro editor and several other circle screens have the same problem. Saving should send the edit and react to the server's reply.

Right now, once the name passes validation, the save branch builds the request with id 1084 and the "name" param, then calls `request.cancelFor(this)`. Going by the name, that cancels work tied to this activity rather than starting the call, so nothing reaches the server. The activity also uses older names: `setOnClick` for the clear button, and `onRequestSuccess`/`onRequestError` as its request callbacks. If `TitleActivity` and the HTTP layer now use `bindClick`, `onSuccess` and `onFailure`, these methods are probably never called or no longer match what they claim to override. The intro editor, join-circle, his-home-page and my-circle screens all make the same switch to `execute`, and the intro editor makes the same renames, so I am aligning with them rather than adding shims in the base class to keep the old names alive.

The behaviour inside the methods stays as it is. The success branch still matches on 1084, and the failure override still just delegates to super. The check that treats an empty name, or one equal to the placeholder text, as blank is untouched. Name and intro share request id 1084 and differ only in the param they send.

A test should pin down three things:
- A valid save actually issues the request with id 1084 and the "name" param.
- A 1084 success reaches the success handler.
- Failures fall through to the base handler.